In the profile screen, the two places that walk each avatar's style ids iterate the map with a raw, untyped entry. They then cast every value to Integer and unbox it by hand before comparing it or passing it to the database lookup. This draws unchecked-type warnings and buries the simple logic in casts. I want these loops written with properly typed entries so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Two loops in ProfileActivity call LBUtil.parsingStylesId(i, mLBAvatarsIDs), which already returns a HashMap<Integer, Integer>. The first loop decides whether a sync is needed, and the second downloads the SVG and preview for each style. Both iterate entrySet() as a raw Map.Entry, so getValue() comes back as Object. That forces the cast to Integer, the call to intValue() for the greater-than-zero check, and a second cast before queryDataByID. The casts exist only because the entry type was left raw. The map itself is already correctly typed.

The direct fix is to declare the loop variable as Map.Entry<Integer, Integer>. Then getValue() yields an Integer that auto-unboxes for the comparison with 0 and can be handed straight to queryDataByID. I could instead iterate values() alone, since the key is never used in either loop body. However, keeping entrySet() with a typed entry keeps the change minimal and leaves the labelled checkFiles loop and the surrounding structure alone.

Edge cases stay as they were. A null value would still throw when unboxed, just as the old intValue() call did, so nothing new fails. The only values that pass the greater-than-zero check remain the ones that did before. Nothing outside these two loops needs to change. There is no behaviour to pin with a new test. Existing coverage of the sync check and the download path, if there is any, should still pass, and the compile should stop reporting raw-type warnings for these lines.